Robolectric tests that launch the app can hang on the bootstrap lock. The plugin that runs before each test currently unlocks a lock still held from an earlier test. That start-up can be still alive, though. It may later release the lock that the new test's start-up now holds, or it may take the lock itself. Then start-ups in later tests get blocked or interleaved. Each test should begin like a fresh process, with a bootstrap lock that nothing from earlier tests can touch.

Right now onSetupApplicationState reads the static `mutex` of StartBootstrapUseCaseImpl by reflection. If the lock is held, it calls `unlock(null)`. This clears the symptom, a lock left held because Robolectric dropped the start-up's queued looper work. But the old lock object stays shared. A start-up left over from an earlier test still refers to that same Mutex. If its work ever resumes, its release can unlock a lock the current test's start-up owns, which would probably throw or let two start-ups run at once. Its pending `lock` could also grab the lock the moment I unlock it. Unlocking also has an ordering problem: `isLocked` and `unlock` are two separate steps on an object that other coroutines may be using.

So I want a new Mutex placed in the field before each test, the way a new process gets one. Stale start-ups keep the old instance, and their late release or wait goes to that orphaned lock. The field is static final, so `Field.set` won't work even after `setAccessible`. I'll use `sun.misc.Unsafe` with `staticFieldBase`/`staticFieldOffset` and `putObjectVolatile`. Since Java has no Kotlin default arguments, I'll build the lock through `MutexKt.Mutex(false)`. One risk: the JIT may have inlined the old static final value in already-compiled code. I think that's unlikely for reads in the sandbox's fresh code, but it's worth checking. A test should run two app-launching tests in a row, with the first ending mid-start-up, and assert the second's bootstrap finishes.